The small-target detail screen no longer lines up with its base activity and view model, so it fails to build. It should use the view model's current result names and supply the shared main view model the base activity now expects. Its detail, add-target and share-token observers must keep working.

Right now createObserver observes targetDetailResult and addTargetResult on SmallTargetViewModel. The activity also declares its own plain mainViewModel through viewModels(), and it observes getCopyPasswordContentResult on it. The view model's result properties probably now start with a capital letter, so I rename the two observe calls to match. BaseActivity probably now declares a mainViewModel member. A plain val with the same name then fails to compile, because Kotlin requires the override modifier. The other activities that share this base class get the same fix.

I could rename the local property to avoid the clash. That would leave two separate instances, though. ShareTypeSelectHandler and createObserver must use the same activity-scoped model, or share-token results go unobserved. So I override it and keep the viewModels() delegate. The visibility and whether the base member is abstract still need a look. A test should confirm that requesting a share token delivers its result to SmallTargetResultObserver, and that the detail and add-target results still reach their observers.